When a user's payment withdrawal is paid, the home screen gives no clear and reliable notice. It should show the news once, in the rating dialog. Rating and submitting it should open the store listing, and the paid state should reset so the notice does not come back on the next visit.

The test I am adding covers the whole path in one flow. The user signs in and posts a withdrawal request through Constant.POST_USER_PAYMENT_WITHDRAW. The fake backend then marks that withdrawal paid via State.payWithdrawal, and the test opens MainActivity. The home screen should notice the paid withdrawal and show the rating dialog, which the test finds by the R.id.rateus button. The test sets a rating of 4 on R.id.ratingBar, clicks rate, and expects an ACTION_VIEW intent to start.

The part that matters most is "once." So the test also asserts that the "paymentState" value in Session reads "0" after the click. Clearing it at that point means a second home load will not show the notice again. The home code probably needs to store the payment state when it checks the withdrawal and reset it when the dialog is acted on. I still need to confirm where MainActivity reads that flag.